The view binding classes look up their child views through a helper from a Firebase instance-ID package, `com.google.firebase.iid.b_2`, whose name is unclear. A layout binding has no reason to depend on Firebase. The bindings should instead use the standard AndroidX view-binding child lookup. Every required view must still be checked and bound exactly as it is today.

In this binding, the `bind` method looks up `iv_dw_icon`, `tv_dw_advice` and `tv_dw_period` with `b_2.i(id, rootView)` and casts each result. If any lookup returns null, it breaks out of the `missingId` block and throws. So the only thing the binding needs from `b_2` is a find-child-by-id on the root. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the matching AndroidX call. It is already part of the viewbinding artifact the class imports `ViewBinding` from, so no new dependency comes in. I'd switch to it rather than keep the Firebase-package helper and hope it stays put. Note the argument order flips: root first, then id.

The `missingId` flow, the casts and the three ids all stay as they are. The sibling bindings (insight layout, keyword item, country/state dialog, winery description, simple list item, loading) use the same pattern. They need the same swap, including the framework id `android.R.id.text1`. Once the import is gone, I still need to search for any remaining `b_2` references. A test should inflate the layout, check that all three views bind, and check that a missing id still throws and names the right resource.